Several Robolectric tests need the same start-up: launch the sample shop, sign in with a stub account, switch to the Profile tab and tap one item on the user screen. Today the login settings test (LG-14) does this inline, reaching into the main activity's fragments by tag and type. The notification settings test (ST-7) and the My profile entry test (ST-1) need the same walk. Tests should be able to reach any Profile item in one step and get back the sign-in host, so the flow stays consistent and the screen tests stay short.

The login settings test now gets to its screen by hand. It launches MainScreen and signs in through AuthService.authByLogin, then calls MainScreen.settle. It looks up MainFragment by SabyClientsMainActivity.MAIN_FRAGMENT_TAG, selects NavigationTab.PROFILE and idles the looper. It finds the single HostFragment through a private FragmentActivity extension and clicks the login settings view in the last child fragment. None of this is specific to login settings. The notification settings and My profile tests need the same steps with a different item id, and copying them would mean three copies of fragment-tag lookups that break together.

I'll move this into one top-level function in the ru.gardetra.sbis.login package, next to CoreSession, named openProfileItem(login, password, itemId). It returns the HostFragment, because every caller then inspects host.childFragmentManager.fragments.last(). I'm choosing a plain function over a base test class or a JUnit rule because the tests already differ in setup: the notification test sets an @Config qualifier, and the My profile test also launches MyProfileActivity by intent. A function is the smallest thing that fits all three. After selecting the tab it should call MainScreen.settle rather than a bare looper idle, so the user screen has time to appear before the lookup. This is a small change from what the login test does now.

In this file, the setup helper becomes a single call with auth_obnera_user_login_settings. It keeps its own idle() after the click and still casts the last child to SettingsHostFragment. The private host extension and the imports used only by it and the old inline steps go away: FragmentActivity, NavigationTab, MainFragment, AuthService, HostFragment and SabyClientsMainActivity. The account row in NativeCoreData stays as it is, since the helper only signs in and creates no data. Because the helper launches the activity, each caller's @After needs to run MainScreen.closeAll alongside CoreSession.logout. I'll add that to MyProfileTest's teardown as well.

What the tests must pin down: LG-14 keeps passing unchanged through the helper. ST-7 reaches NotificationSettingsFragment with its six rows. ST-1 reaches the profile card through auth_obnera_user_profile and shows the name and phone. Any change to how the Profile tab is reached then only has to be made in one place.